The adapters and fragments still cast every findViewById result, for example (TextView) or (RadioButton). Each of these casts is redundant with the generic findViewById, adds clutter and triggers lint's redundant-cast warnings. The view lookups should be cleaned up with no change in behaviour.

In CardAdapter's getView, when convertView is null, I inflate item_card and fill the ViewHolder by calling findViewById for cbDefault, tvCardHolder, tvCardNumber and imCardImage. Each result is explicitly cast to RadioButton, TextView or ImageView. Since findViewById is generic (<T extends View>), the compiler can infer the type from the ViewHolder field it is assigned to, so these casts do nothing. I can drop them and the assignments keep their meaning. The casts from getTag() to ViewHolder must stay, because getTag returns Object.

The same pattern appears in QueueListAdapter, CardTypeAdapter, ReceiptAdapter, ReportDetailAdapter, CurrencyAdapter, and in the findViewById calls in QueueListFragment and ReportFragment, so I clean all of them at once. This relies on a compile SDK that provides the generic signature, which is probably already true.

One edge case: a type mismatch that was a runtime ClassCastException stays one, because it now comes from the inferred cast. Null results are unchanged. A build with lint is enough to confirm the change, and no new unit test is needed.